Image loading calls across the supplier and channel screens go through a helper called `wu` with methods `a()`, `c` and `d`. Nobody can tell from a call site what it does, for example whether the image is cropped to a circle. Rename the helper and its methods so each call's intent is plain at the call site, with no change in behaviour.

In SupplierAccostListFragment, bindItem loads each row's logo with `wu.a().d(mContext, item.logo, bind.ivIcon)`. Other screens use the same helper: `d` for avatars and logos, `c` for the category icon in CategoryHomeFragment. I'm inferring from those callers that `a()` returns a shared instance, `d` loads a circle-cropped image and `c` a plain one. I'll rename them to `ImageLoader`, `getInstance()`, `loadCircleImage` and `loadImage`. The class stays in the same package, so each file only needs its import swapped. The arguments stay as they are (context, URL, target view), so the rendered rows should look identical.

One catch is that some fragments, such as ChannelHomeFollowFragment and GoodsHomeFollowFragment, already import `com.melnerel.hx.utils.ImageLoader`. In those files I drop the `wu` import and use the fully qualified name instead of a second, clashing import. Any code that still refers to `wu` afterwards will not compile, so I need to search the whole project for leftovers.

A test should check that the renamed methods load the same images as before, circle-cropped where they were cropped.